Stock-category access checks are hard to read because two checks share a name. The manager's per-category check on UserPermissionManager is called hasPermission, and so is a top-level helper that also lets same-job users through. At call sites it is easy to mix them up. The manager's check needs a name that says it only covers the user's stock authorization, and every caller, including the quantification screen, should use that name without any change in behavior.

This fragment asks UserPermissionManager.getInstance().hasPermission(StockCategory.QUANTIFICATION_STOCK) in three methods. The first decides whether the permission container is visible. The second picks the button text, showing the logged-in-but-unauthorized message or loading quantification data. The third, in onUserPermission, decides whether to reopen the screen after a UserPermissionChangedEvent. There is also a top-level Kotlin hasPermission(stockCategory). It returns false for a null category, and otherwise returns true for a same-job user or when the manager grants the category. So two functions carry one name with different rules, and a reader cannot tell from the call which rule applies.

I am giving the manager's per-category check a distinct name, hasStockAuthorized, and moving every caller to it. Callers that need the same-job allowance, such as the adapters and the bull-bear filter, keep adding StockNavigator.isSameJobUser themselves, as they do now. The other option is to route everything through the top-level helper. That would quietly grant same-job users access on screens like this fragment, which today check only the manager, so I am not doing it.

The manager's method has to carry the new name, and the remaining hasPermission(StockCategory) callers in files I have not touched still need a look so nothing is left on the old name. A test should confirm, for authorized and unauthorized users, that the fragment still hides or shows the container, sets the right button text, and loads data only when authorized. It should also confirm that the event handler reopens the screen only when access is granted.